When the camera permission is denied for good, the app asks again right away, over and over. When the request is interrupted and comes back with no results, the permission callback crashes. The app should stop asking once the user has said "don't ask again," and it should cope with an empty result.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request returns an empty array, so that read throws. Any result other than granted re-issues the CAMERA request with the same code, which means a permanent denial keeps re-requesting and returning denied, with no end. The requestCode == requestCode comparison is always true, so it filters nothing. It is odd, but it is not what I am fixing here. My fix is to require grantResults.length > 0 before reading the grant. I also gate the re-request on shouldShowRequestPermissionRationale, which is false once the user has chosen "don't ask again." In every non-granted case, cameraPermissionGiven stays false.

Since the camera may now never be granted, the call screen can no longer open camera 1 unconditionally. It needs to check the permission and the camera count first, and the call has to go on without a preview. The test should pin down three cases. With the rationale shown, a denial asks again with code 101. With no rationale, a denial asks nothing more. A cancelled result with no data changes nothing and does not crash. After all that, a later grant still flips the flag to true.